When a user opens an insurance policy from the order detail screen, the policy PDF is saved to the root of shared external storage, where any app can read it. A policy is a personal document, so it should stay in the app's own storage while still opening in the PDF viewer.

Right now, in the background thread, the Base64 file stream is decoded and written through Download_U.WriteFile to Environment.getExternalStorageDirectory() plus "保单" and the sub-order number with ".pdf". After that, message 2 tells the handler to open it, and the handler reads filePath. I plan to point filePath at getCacheDir() with the same file name. The cache fits because the file only exists to be handed to a viewer, and it keeps the policy inside the app. It still has to be set before message 2 is sent. With that, Environment is no longer used here and its import can go.

The viewer cannot reach the app's private storage on its own. The FileProvider configuration probably needs a cache path, and that still needs a look. The intent that opens the PDF in this activity also needs a look, because it may have to grant read permission on the URI. The day-tour order screen has the same code and needs the same change. A test should check three things: the PDF lands in getCacheDir(), nothing with that name appears in the external storage root, and the started viewer intent carries FLAG_GRANT_READ_URI_PERMISSION.